The road book detail fragment has clutter that makes it harder to read. A local called mLastImagePath uses field-style naming for a plain local. promptContent_4 is a numbered temporary that is used once, and delete_confirm_btn uses snake_case. Tidy these so the names match the file's camelCase style and single-use temporaries go away. Every message, toast and dialog must behave exactly as it does now.

In the save-result callback, the code copies target into a local named mLastImagePath and then builds the toast message from it. The m prefix suggests a member field, but it is only a throwaway local, so I will build the message straight from target. In shareRoadBook, promptContent_4 holds the track_map_not_load string only to pass it once to showToast. Inlining the getString call there keeps the early return and its behaviour the same. In showDeleteDialog, delete_confirm_btn sits next to strDelRoadBook and cancelStr, so I will rename it deleteStr to match its neighbour. The argument order passed to createConfirmDialog stays the same.

I am not touching the declared-once strings that are genuinely reused, or the method structure. Everything here is a rename or an inline, so there is no behaviour change and no edge case: the strings come from the same resource IDs. The companion files get the same treatment, such as the saveForder typo and dead locals. The renamed helpers in SelectPhotoFragment need a check that every caller is updated. A test only needs to confirm that the toast text and the dialog button labels are the same as before.